On the help/permission screen, the delayed feedback task can still fire after the user leaves. The pending callback keeps running against a screen that is already torn down, and it holds the activity in memory. Leaving the screen should cancel any delayed feedback work that has not run yet.

Right now the feedback path posts a Runnable with postDelayed on a fresh, anonymous Handler. The try/catch around it only guards the scheduling, so anything thrown inside run() later is not caught there. That Handler is not kept anywhere, so nothing can cancel the pending Runnable. If the user backs out before the delay ends, the callback still runs. It works with the current time and probably touches the context and the views. The anonymous inner Runnable also holds a reference to the activity until it runs, which keeps the activity from being freed.

The fix is to keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). That drops every pending task from this handler at once, without tracking each Runnable. Onward, only feedbackHandler should be used for delayed work on this screen. A test should post the feedback, destroy the activity before the delay ends, advance the looper, and check that run() never executes.